In the seven-day-old list, when a video's duration can't be read, the duration badge still appears but can show a stale time left over from a recycled row. That misleads users about the clip's length. A failed lookup should leave the badge empty instead.

In onBindViewHolder, for the non-audio branch, I call StatusFileUtils.getMediaDuration and formatMinutesSeconds inside a try block and set durationText to "minutes:seconds". If anything throws, I only log it with Log.e, then make durationBadge visible and hide fileIcon. Because RecyclerView reuses view holders, durationText keeps whatever value the previous bound item had. A failed lookup therefore shows another file's duration. That is the bug.

The smallest fix is to clear durationText in the catch block. That way the badge is still shown, as the existing comment promises, but it holds no stale value, and I update the comment to match. I could hide the badge on failure, but that changes the visible layout, and the comment explicitly keeps it visible. I could instead reset the text before the try, but clearing only on failure keeps the success path untouched. A test should bind a holder that already has a duration set to a URI whose lookup fails, then assert that the text is empty and the badge is visible.